The red-packet list screen is hard to read. Locals and callback parameters carry names that don't say what they hold. The request signature is just `s`. Both item adapters call their string argument `resultBean` even though it is an industry or shop name. The name-joining loops use `size`, `size1` and `message1` for what is really a last index and a joined list of member names. There are also redundant casts on view lookups.

This should be cleaned up without changing what the screen shows or sends, so that later work on this list is less error-prone.

The list delegate does four things. It builds a params map with a page size of 20. It signs that map and calls the packet service. It binds each row, joining the industry and member name lists into one string with "、" between names and none after the last. It sets up two small nested adapters that show single strings.

None of this is broken, but the names fight the reader. `String s = StarHttp.getSign(params)` hides that the value is the request signature. In both `IndustryAdapter` and `packetShopAdapter`, `convert` names its `String` argument `resultBean`, which suggests a bean when it is actually an industry name or a shop name. In the join loops, `size` is really the last valid index (`size() - 1`), and the comparison `size != i` only reads correctly once you notice that. The member loop repeats the pattern with `size1` and `message1`, and `message1` actually holds the member names. Other delegates are getting the same cleanup, with shadowing locals and magic constants given proper names, so this file should follow suit.

My plan is to rename each local to say what it holds. `s` becomes `sign`. The adapter parameters become `industryName` and `shopName`. `size` becomes `lastIndex`. `size1` and `message1` become `lastMemberIndex` and `memberNames`. I am deliberately not rewriting the join loops with a joiner utility or a StringBuilder, even though the repeated loop suggests pulling out a helper. The aim is readability with no behaviour change, and keeping the loops as they are keeps the output provably identical. That includes the edge cases: a single name yields no separator, and the loop conditions and string concatenation stay exactly as they are. The `String.format` template for the shop line only takes the renamed variable.

I will also drop the explicit casts on `holder.getView(...)` for `items_message`, `recyclerView` and `recyclerView_shop`. This relies on `getView` being generic and returning the inferred type. The other files here remove casts from `findViewById` for the same reason, but I still need to check that this adapter library's `ViewHolder.getView` really is declared generically. If it returns `View`, the casts must stay or the code won't compile. The `@SuppressLint("WrongConstant")` on the click handler is unrelated and stays.

Edge cases worth keeping in mind: the null checks and `size() != 0` checks on `getIndustryNameList()` and `getMemberNameList()` stay exactly as they are. The per-bind rebuilding of `packetIndustryAdapter` and `packetShopAdapter` also stays as it is. The renames are local, so no callers elsewhere need updating. The adapter factory methods keep their names, including the odd capitalised `IndustryAdapter`, so nothing that references them shifts.

For verification, the key point is that rendered text is unchanged. A test would feed the row binder beans with industry and member lists of zero, one and several names. It would assert the joined strings, for example that [A, B, C] yields "A、B、C", and that the shop line reads "·只限在…行业的商家使用" with the joined member names. It would also check that the nested adapters display "·" plus the industry name and the bare shop name. On the request side, the sign passed to `packet` should still come from `StarHttp.getSign(params)` over the same map. A clean compile confirms the cast removals.